The two Gurbani reader screens behave differently, and the first one has bugs. In that reader, tapping an English translation after paging back still reads out the English of angs seen earlier. On the last ang, the translation does not reliably match the page. Choosing Scroll after setting a speed does not start auto-scroll, and the menu keeps saying "Scroll". Both readers should read aloud only the current ang's English, stop cleanly at ang 1 and at ang 1430, and honour the saved scroll speed. The text-colour Reset should give white backgrounds, not black.

In SGGSUp, parsing a page appends each English translation plus two tabs to allEnglishTextJustToTTS, but nothing empties it first. A tap on any English row reads the whole string, so after moving from ang 2 back to ang 1 the speech still contains ang 2's "By His Command" text. The hard-coded ang 1430 branch builds its own englishTranslation from resources but never puts it into the TTS string, so what is spoken there is whatever was left over. My fix is to clear the string at the point where panktiArrayList is cleared, and to assign it on the 1430 path. These are the two spots that own the list contents. Resetting it elsewhere, for example in the click handler, would miss the last-ang branch.

Auto-scroll in SGGSUp is only half wired. onOptionsItemSelected flips scroll between 0 and 1 and calls invalidateOptionsMenu, but nothing reacts to the new value. I'm adding an onPrepareOptionsMenu that sets the title to "Stop Scroll" or "Scroll" and starts or stops the ApneAppScroll list. The speed comes from the seekbarPos preference, with 18 as the default, and it has to be applied before openAutoScroll. In SGGSUp2's speed dialog, pressing OK without moving the bar should keep the saved speed, so I'm seeding SEEKBAR_SPEED_FROM_DIALOG from the stored value when the dialog opens.

The colour Reset in TextColorSettings loops over every row and saves black under every key, including the background ("BC…") keys. That leaves readers with black on black. Keys that start with "BC" should get white and the rest black. The toast also stops claiming everything is black. SettingsTest will click the second-to-last row and check that BCppg becomes Color.WHITE.

In ReaderTest, the navigation test gains a TTS check. After stepping back to ang 1, I click the English translation in row 0 and assert that the last spoken text does not contain "By His Command". I also assert the edges. At ang 1, going back gives the "You are at 1 Ang" toast, and going forward again shows "Ang 2". At ang 1430, going forward gives "You are at Last Ang" and the header still reads "Ang 1430". That last part depends on how gotoNexAng treats the final ang, which still needs a look, but the test should pin it either way.

The scroll-speed test currently covers only SGGSUp2 and reaches the list through the getMRecyclerView$srigurugranthsahibji accessor, whose name is unclear and which exists only on that class. I'll loop over both reader classes, typed as plain Activity, and fetch the list with findViewById(R.id.recyclerview) cast to ApneAppScroll. That way one body works for both. Each pass checks the saved value of 7, the list speed of 7 with the class name as the failure message, mIsOpenAuto being true, and the menu title being "Stop Scroll". The title check is what catches a missing onPrepareOptionsMenu.

In the playback test, the final assertion that the title is not "Ang 1" adds nothing, because the title is already asserted to equal "Ang 2". I'll replace it with an assertion that the reader is not finishing, so that starting playback is also shown to leave the reading screen open.